The AIDL interface code for IMyAidlInterface is hard to read and fragile. In asInterface the local-interface lookup sits in a long, awkwardly named variable, and in the Proxy's basicTypes the boolean is marshalled through a bare variable called i. More importantly, transact is called with a literal transaction code that a comment asks readers to keep in sync by hand. The code should read clearly and always use the real transaction code for basicTypes, with behaviour unchanged.

Right now Proxy.basicTypes calls mRemote.transact(1, data, reply, 0), and the comment next to it says the literal 1 must match TRANSACTION_basicTypes. Nothing enforces that. If the transaction codes are ever renumbered, the proxy would quietly send a different code than the Stub's onTransact expects. Referring to Stub.TRANSACTION_basicTypes directly removes that coupling. I still need to check that the constant is reachable from Proxy, and I expect it is, since Proxy is nested under Stub. The call keeps the same flags value 0, so it stays a two-way call, and the fallback to getDefaultImpl() when transact returns false, along with readException in the else branch, stays as it is. I will reword the comment so it no longer talks about the literal.

The other edits are renames only. In asInterface, queryLocalInterface becomes iin. The null and instanceof check that decides between returning the local object and wrapping obj in a new Proxy is untouched. In basicTypes, i becomes booleanAsInt, which matches the comment that true travels as 1 and false as 0. A test should confirm that basicTypes over a real binder still reaches the stub with every argument intact, including a false boolean and a null String. It should also confirm that asInterface returns the local instance in-process and a Proxy across processes.